When a wallet payment runs in a web page inside the transaction sheet, the page reports its outcome only to the wallet screen's own model. The sheet-level model, which ends the transaction, never learns whether the page succeeded or failed. The transaction is therefore never paid or failed, and the sheet stays open or ends wrongly. The page's success should pay the wallet's transaction, and its error should fail it with an authentication error naming the wallet method, so the integrating app gets a definite result.

Today `bindViewModel` casts the wallet screen's `WalletViewModel` to `ApiCallback` and stores that cast directly as `webCallback`, then copies its `iFrameURL`. Whatever the web page reports (cancel, error or event) goes only to that inner model. The sheet's model, which is the activity-scoped one that ends transactions, never calls `finishTransaction` or `failTransaction`, so the outcome of a web-based wallet payment is lost.

I mean to wrap the inner callback instead of replacing it. `onCancel` forwards as it does now. `onError` forwards and then fails the bound model's `transactionModel` with an `AuthenticationException`. That exception wraps the `BackendException`, carries its `transactionId`, and gets its method type from `PaymentMethodType.fromIdentifier` on the wallet type's name. For that lookup, `walletType` has to become a property rather than a plain constructor parameter. `onEvent` forwards and then finishes the transaction. I keep the forwarding so the inner model's own handling still runs.

I capture `transactionModel!!` at bind time, so binding a model without a transaction now throws right away. That seems right, because such a page has nothing to pay. I should check that `fromIdentifier` copes with a null name or a name it does not recognise, since `walletType` may be null.

Separately, `WalletScreens.fragmentFor` now takes the whole `PaymentRequest`. It opens a wallet screen only when the selected method is among the transaction's `paymentMethods`, and `TransactionSheetActivity` passes the model accordingly.

Tests should pin down four things:
- A page event finishes exactly the bound transaction.
- A page error fails it with the wrapped backend exception and its transaction id.
- Cancel does neither.
- The inner callback still receives every call.